When a teacher finishes linking their profile from the "My" section, the success toast ("关联成功") is shown through a call that passes a bare `1` as the duration. Nobody reading it can tell what the `1` means. The duration should be stated in a way that reads clearly and shows the intended long display.

In TeaPerfectInfoNewAct, after the nickname is stored with Spf4RefreshUtils.putNickName and `isFromMy` is true, the code calls ToastUtils.show(this, "关联成功", 1). It then sets result 1004 with the "marks" extra. The third argument is a raw integer. Android's Toast.LENGTH_LONG has the value 1, so this probably already means a long toast. The literal hides that, and a reader could easily take it for a count or a flag. I'd rather not add a constant of our own or change ToastUtils. I'll still check that ToastUtils hands this value straight to Toast.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in place of `1`. Because the constant equals 1, runtime behaviour stays the same: same message, same duration, same result code and intent. Nothing else needs to change. Other ToastUtils.show calls in the project might use bare numbers too, but that still needs a look, and I'm keeping this change to this one call. A test isn't really worth it. At most, a check could confirm the toast still shows long after a successful link from the "My" path.